CalbeLioInitInfo marks its class with a field-level annotation where the XML root name "HBInit" belongs, so that name is probably not honoured and the class may not build. Its toString also relies on an unclear external helper. Both should compile cleanly and serialize with the intended root.

Today the class carries `@Element(name = "HBInit")` at type level. In Simple XML, `@Element` describes a member, and the root element name of a class is set with `@Root`. So the intended "HBInit" wrapper is probably ignored or rejected. I'll switch it to `@Root(name = "HBInit")` and leave the member annotations, such as `DeviceId`, as they are. Separately, toString starts its builder through `android.support.v4.media.a_2.e(...)`, an unclear helper that other classes use the same way and are also being moved off.

A plain `new StringBuilder(...)` with the same prefix keeps the output text identical, including the "CalbeLioInitializationInfo(" spelling, which differs from the class name. I'll keep that string as it is so nothing matching on it changes. The rest of the append chain stays untouched. A test should serialize an instance and check that the root is HBInit with DeviceId inside, and that toString still begins with the unchanged prefix.